The SDK's logging utility is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Code across the SDK calls it, including account storage in AccountStore, the API request classes and the Google Pay channel. We want the logger known everywhere by a clear, descriptive name, `SdkLogger`, and every caller updated to match. Logging behaviour must not change: the same tags, messages, exception reporting and enabled checks. This matters so that new code and SDK integrators can find and recognise the logger easily.

In AccountStore, every failure path logs through `Logger2.logException`. This covers saving and reading the email and Acme accounts, reading the login history, and saving and reading the login user. Some of these calls pass the method description as the first argument and `e.getMessage()` as the second. Others pass "SFSDK" as the tag and a built `errMsg`. After logging, each path calls `e.printStackTrace()`, and the login-user paths also report through `AnalyticsManager.getInstance().notifySdkInternalError(errMsg)`. The only thing that needs to change here is the class these calls reference, plus its import from `sdk.log`.

I'm renaming the logger class itself and updating every reference to it. The other option would be to leave `Logger2` in place as a deprecated alias that forwards to the new class. That would keep the confusing name alive and split call sites across two names. The callers are all inside the SDK, in GooglePayChannel, ApiCall, SimpleApiCall and more. So a clean rename across the project is manageable, and the compiler will flag anything I miss. If some external integration or reflection depends on the old name, that still needs a look before I drop it entirely.

I have to keep the argument order and strings in AccountStore exactly as they are. I won't take this chance to tidy the inconsistent tag usage, because that would change log output that someone may be filtering on. The "UserStore:" prefix in the login-user messages stays too, even though the class is AccountStore. Other files use `Logger2.enabled`, `info`, `warn` and `error`, so the renamed class has to keep the static `enabled` field and all of those method signatures unchanged. Any ProGuard or consumer rules, or documentation that names the logger by its fully qualified name, probably need the same update.

There's no new behaviour to test. The meaningful check is that the project builds with no remaining references to `Logger2`. Beyond that, a test should pin down that a forced failure in, say, `getEmailAccount` still produces a `logException` call with the same tag and message. For the login-user paths it should also confirm that the internal-error notification still goes to `AnalyticsManager`.